Every smart-home Robolectric test class carries its own copy of the same two private helpers. One adds a connected device to the user's device list. The other builds and shows the activity that the host last asked to start. The copies are identical and drift-prone, and some classes keep a helper they never use. I want one shared place for these test steps, so each test only states what it checks.

Right now each test class, including the rule editor test, declares a private static addDevice(id, name, typeId). It fills a SmartHomeDevice with id, desc and device type, marks it connected and hands it to SmartHomeDeviceManager. Each class also declares a generic startedActivity(Class). That method takes the next started Intent from shadowOf(host), builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper. The rule tests never call addDevice, so that copy is dead code. The sensor and infrared tests never call startedActivity.

I'm moving both into the shared SmartHomeSession test support as static methods. Because a static helper cannot see each class's host field, startedActivity takes the host as its first argument. Behaviour must stay the same: same device fields, connected set to true, and the looper idled after setup. That way the existing assertions keep passing unchanged. In this file the call becomes SmartHomeSession.startedActivity(host, RuleMainActivity.class), and the now-unused SmartHomeDevice import goes. shadowOf and Intent stay here, because the test still reads the editor's started Intent directly. In the other classes I drop only the imports that become unused. The other test files that are not in front of me may need the same treatment, and I still need to check them. No new test is needed. The existing tests are the check that the shared helpers behave like the copies they replace.